The result handlers in ZhiActivity and several other activities match on the raw numbers 200005 and -200005 for the ceSuan outcome. Nothing ties these numbers to what DataMgr sends, so a typo or a changed code fails silently. The handlers should refer to the ceSuan result codes by name.

ZhiActivity's handler switches on msg.what. 200005 is treated as success with a JSON object string, and a blank or missing obj gives the "测算失败" toast. -200005 is failure, and its message is shown when it is non-blank. The same numbers are repeated in StarJXActivity, StarPDActivity, ZodiacActivity, SMActivity and SM1Activity. SMActivity also uses 200009 and -200009 for the mingpan search. The cause is simply that these codes live only as literals in each handler, so a reader has to guess what they mean.

I will give DataMgr named constants, CESUAN_SUCCESS and CESUAN_FAIL, and SEARCH_MINGPAN_SUCCESS and SEARCH_MINGPAN_FAIL for the search codes. Every case label uses them, and so does every place that builds or sends one of these messages, since SMActivity and SM1Activity re-post results under the success code. The constants must be compile-time finals so they are legal in switch cases. Their values must stay exactly the old numbers, because DataMgr probably still sends those values. Comments that quote the numbers should use the names too. Behaviour does not change, so a test only needs to check that the success and failure paths still produce the same toasts and result screen.